When the homepage opens while a home is already selected, it can stay without a home id, because no home-switch notice arrives for a home that was current before the page existed. The page should pick up the current home on its initial load.

Right now dbpqbqp fills in the home id only when the familyService field is non-null and data().getHomeId() is 0, then calls loadFromCloud. The only other path to a home id is a switch notice, which never fires for a home that was already current when the page opened. So whenever that field is null at this point, the home id stays 0 and loadFromCloud runs without a home. Probably the field is assigned late or not at all on this path; I still need to check where it gets set. Rather than change that initialization, which other code may depend on, I'll ask the ServiceLocator for AbsFamilyService at call time, cast it, and read getCurrentHomeId from it. That keeps the fix inside the one method.

If no family service is registered, the id stays 0 and loading goes ahead as it does today. A home id that is already non-zero is left alone. A test should check two cases. With a located service reporting some home and a home id of 0, the data should take that home. A non-zero id should not change. loadFromCloud should be called in every case.